The stock status search gets out of sync while typing. Clearing the box hides the results, but a search already queued can still fire, and the search icon keeps spinning. Replies for an old keyword or an old sort tab can overwrite the current results. A failed request leaves the list stuck loading, and the next load-more skips a page. Results should always match the current keyword and tab.

Right now, when the trimmed keyword is empty, the text handler just hides `search_result` and returns. Any `searchRunnable` already posted to `handler` stays queued and can still run a request afterwards. The search icon is also left in its busy state. Separately, the `onResponse` callback of `searchSymbolStatuses` applies whatever comes back. If the user has since changed the keyword or switched tabs, which changes `sortType`, a slow stale reply replaces the newer results. `onErrorResponse` resets the icon and shows a toast, but it never calls `listView.finishLoading()`, so the list keeps its loading state. The page counter was already advanced for the failed request, so retrying loads the page after it.

So on empty input I'll cancel the pending runnable and reset the icon. Rather than tracking request IDs or cancelling HTTP calls, I'll capture the keyword and sort type into finals before sending, and drop any response whose values no longer match the current fields. That is cheap and stays local. On error I'll finish loading and step `page` back. I'll only do that for pages above 1, and only when `_page` still equals `page`, so a later request that moved the counter isn't undone. Tests should check that clearing the input sends no request, that a stale response is ignored, and that after a failed load-more a retry asks for the same page.